The application details screen still relies on its own set of helpers: a bank lookup manager, a user/share manager, separate cancel and accept dialogs, and a home-grown URL image loader. The other screens, such as the apply list, remind screens and bank store, share one bank database, one share controller and the standard image loading library. Having two versions of the same thing means two caches, two code paths to fix and behaviour that can drift between screens. This screen should use the same shared components as the rest of the app, and it should look and behave exactly as it does now.

Today `ApplyDetailsActivity` gets `bankService` from `BankManager.getInstance(this)` and resolves the title's bank name through `queryBankById(apply.getBankId())`. It builds `userProfileManager` with `UserManager.create(this, UserManager.ShareAccountType.USER)`. The cancel flow opens a `CancelDialog` built from that manager, and the confirm flow opens an `AcceptDialog` with `setHintVisible` and `setConfirmListener`. Every salesman or user avatar with a non-empty image path is loaded through `UrlImageLoader.getInstance().display(...)`. The other screens are moving off their parallel helpers. `AddRemindActivity`, `RemindListAdapter`, `BankIntegralStoreActivity`, `ApplyListAdapter` and `ApplyFragment` all take their banks from `QuickaDatabase.getInstance(...)`. `ApplyFragment` already creates its user through `CardShareController.create(..., ShareAccountType.USER)`. Avatars elsewhere go through the universal image loader's `ImageLoader.getInstance().displayImage(...)`. This screen is one of the places still using the old set.

The fix is to point each dependency at the shared counterpart and leave the surrounding logic alone. `QuickaDatabase` offers the same `getInstance(context)` and `queryBankById` shape the screen already uses. `CardShareController` has `create` with a `ShareAccountType.USER` value. `ShareDialog` takes the activity plus the share controller, just as the cancel dialog did. `ConfirmDialog` takes the activity and exposes `setHintVisible` and `setConfirmListener`. The library loader's method is `displayImage(url, view)` rather than `display`, so that call changes in all five avatar spots.

I could put a thin wrapper class in front of the library loader so the call sites stay as they are. The other files call the library directly, though, and `ClientActivity` imports it in place of its own `ImageLoader`. A wrapper would just create a third variant, so I'll call the library directly. For the same reason I'll keep the local names `bankService`, `userProfileManager`, `cancelDialog` and `acceptDialog` and change only their types. That keeps the change easy to follow and leaves `ApplyRequestCallback`, `ApplyCancelListener2` and `ApplyClickListener2` untouched in how they're wired. I'll also update the comment that names the bank lookup source so it refers to `QuickaDatabase`.

Some details must survive the swap. `userProfileManager` is still created right after `loadApplyDetails()` in `onCreate`. The existing comment says `onActivityResult` and `showCancelDialog` depend on it existing, so the order stays. The empty-image-path branch still sets `R.drawable.avtar_default`, and only non-empty paths go to the loader with the same upload URL prefix. The universal image loader only works once it has been configured, probably at application start-up. That needs a look, because if it isn't initialised, `displayImage` fails at runtime instead of at compile time.

Beyond this file, I need to check a few things. `ShareDialog` must really support `setOnCancelListener` and `show` the way the cancel dialog did, and `ConfirmDialog` must accept `ApplyClickListener2` as its confirm listener. I also have to confirm that any of the `Apply*Listener` helpers that reach back into the activity's fields now expect the new types. Once no screen refers to the old `BankManager`, `UserManager`, `CancelDialog`, `AcceptDialog` and `UrlImageLoader`, they can probably go, but I'll search the project before removing them.

A test should pin down that, for a successful details response, the title reads "申请办理" + bank name + "信用卡", with the name taken from `QuickaDatabase`. It should check that an empty avatar path shows the default drawable, and a non-empty one requests the upload URL through `displayImage`. It should check that the cancel and confirm actions open the share and confirm dialogs with their listeners attached and the hint visibility set from `hasSalesman`. It should also check that a non-zero status still hides the content and shows the server's description.